Tapping send on the Support screen crashes the app when the phone has no mail app. Users on such devices should stay in the app and get a short message saying that no mail app was found. The Support test should cover this case as well as the normal send.

The Support fragment builds a mailto intent holding the subject and the device details and passes it straight to startActivity. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before sending, but a try/catch around startActivity also covers cases where the intent resolves and then fails. It keeps the normal path unchanged. On failure I'll show a short toast reading "No mail app found". That gives the user feedback without adding a dialog.

The existing SupportTest already clicks btn_send and checks the body for the app version, device model and sdk. I'll extend that same test. Turning on shadowOf(app).checkActivities(true) makes Robolectric's shadow application behave like a phone with no handler for the intent. A second click on btn_send should then leave the app running, and ShadowToast.getTextOfLatestToast() should return exactly "No mail app found". I'll also widen the class comment to cover this case.